The HTTP delivery repository leaks resources and fails badly on unknown deliveries. Listing deliveries opens the connection's input stream twice and never closes either one, so every listing leaves a stream and its connection resources open. Asking for a delivery or delivery file that the server doesn't have crashes with a bare NullPointerException, which says nothing about what went wrong. Listing should leave no streams open, even when parsing fails. A missing delivery should raise an IOException that names the delivery, so callers can handle it like any other I/O error.

In the listing method, the code calls openConnection.getInputStream() once and discards the result, then calls it again to feed the XMLEventReader. The finally block closes only the reader. Closing an XMLEventReader does not close the stream underneath it, so the stream is never closed. I'll take the stream once into a local, hand that same stream to the reader, and close it explicitly. The finally block needs a nested try/finally: close the reader first, then close the stream in the inner finally, so the stream still gets closed if reader.close() throws. A single finally that closes both in sequence would skip the stream in exactly that case. The stream is obtained before the outer try, so if getInputStream() itself throws, there is nothing to close, which is fine.

For getDelivery and getDeliveryFile, connector.fetchDelivery probably returns null when the server has no such delivery, and both methods then dereference the result straight away. Both already declare IOException, so raising one with a message naming the delivery fits the existing contract without touching callers. I'll avoid returning null, because that only moves the NPE further away from its cause. The check has to go in both methods since each calls fetchDelivery on its own.

Tests should cover three things. With a mocked connector returning null, both methods should throw an IOException whose message includes the delivery name. The stream returned by the connection should be closed after a successful listing. It should also be closed when parsing throws.